On Android, the options menu misbehaves while the map screen is up: it lists the map screen's commands instead of the main screen's, so the usual actions are missing from the menu. Also, when the app restores the last opened map at startup, it opens with no centre, not centred on that map. Both should work as users expect.

Right now onPrepareOptionsMenu and onOptionsItemSelected both take the current displayable from Ui.display().ges8() and build the menu from its commands list, then dispatch to its listener. When mapScreen is the current displayable, that is the map screen itself, which probably carries few or no useful commands. The commands users want live on mainScreen. I'll add a small private getScreen() that returns mainScreen when the current displayable is mapScreen and otherwise the current one. Both methods have to use it. If only the menu-building side did, the item ids (command indexes) would be resolved against a different screen's list. The negative id for the map download entry is unaffected and still opens MapUpdater.

At startup the last map is reopened with a null centre. I'll pass the midpoint of the map's bounds instead, averaging open.min and open.max for latitude and longitude, with 0 for the third argument, so the view starts over the map's area. Navigator.openMap now also swaps the app's running map view when a different engine takes over, so this call may also switch the running view.

A test should check that with mapScreen shown, the menu holds mainScreen's command labels and that selecting one reaches mainScreen's listener. It should also check that other screens still supply their own commands.